When the system recreates the work process detail screen, for example after a configuration change or when the process is restored, the fragment loses its WorkProcess. It then fails or shows empty data. The screen should keep showing the same processor's details after recreation, just as it does on first open.

Right now newInstance stores the WorkProcess straight in the workProcess field, and onCreateView reads that field to fill the name, completion rate and opinion views. When the system rebuilds the fragment it uses the empty constructor, so the field comes back null. The view code then dereferences it. Fields don't survive recreation, but the arguments Bundle does. So I'll put the WorkProcess into the arguments with putSerializable under the key "workProcess" and read it back at the start of onCreateView. I won't save it in onSaveInstanceState, because arguments are the standard place for construction data and they cover recreation without extra bookkeeping.

For this to work, WorkProcess has to implement Serializable. Its fields are plain Strings, but it extends AdapterItem, and I still need to check whether that superclass serializes cleanly. WorkDetailFragment and WorkAssignFragment hold a Work in a field the same way, so they get the same treatment, and Work also needs to become Serializable. A Robolectric test should open a work's detail, tap a processor, call recreate on the activity, and check that it settles without crashing.